The Weibo share result handler switches on bare numbers 0, 1 and 2 to choose its success, cancel and failure toasts. Readers must guess what each number means. The handler should state the meanings directly, matching how other activities are moving away from unexplained magic numbers.

In onResponse, the switch on baseResp.errCode uses literal 0, 1 and 2. A comment explains that these are the SDK's success, cancel and failure codes. The Weibo SDK probably already publishes these values as named constants under WBConstants.ErrorCode, as ERR_OK, ERR_CANCEL and ERR_FAIL. Using those ties the cases to the SDK's own definitions, which is better than restating the numbers in a comment. I prefer them to a project-level constant class like the one MainActivity now uses for its request code. The values belong to the SDK, and copying them locally would let the two drift apart.

The toasts and the silent default branch stay as they are. I still need to confirm that the SDK constants are compile-time ints, so they are legal as case labels, and that they really equal 0, 1 and 2. The existing comment can probably stay or be trimmed. A test should feed each of the three codes, plus one other value, and check that the right toast appears, or none for the other value.